When the session ends, each activity handles losing authentication through its own helper, with names like handleUnauthenticated, onUserUnauthenticated and onUserLoggedOut. The reaction should be the same everywhere. The user should land on the sign-in screen in a fresh task, and the current activity should close.

Today NotificationsActivity overrides userAuthenticatedChangeListener as a property getter. On false it calls handleUnauthenticated(this), imported from the `common` package. Sibling activities call differently named helpers from other packages for the same job. The base class exposes the hook as getLoaderConfig(), which AuthStateObserver.observe() reads. That name says nothing about what it returns. I want the hook to be a function named userAuthenticatedChangeListener() in BaseActivity and in the observer. I also want one Activity extension, navigateToAuth(), that starts AuthActivity with NEW_TASK|CLEAR_TASK and then finishes. Every activity that currently calls one of these helpers will call it instead. That also makes the scattered helpers probably removable.

Because the base member becomes a function, every override written as a `val` with a getter has to change to `override fun`. That includes the nullable-typed ones in TryAgainErrorActivity and EnergyOrderActivity. A null from the base still means observe() returns early. A listener that has to act on true as well as false is out of scope here. A test should check that sending false through the observer starts AuthActivity with both flags and finishes the activity, and that sending true does nothing.